Several Robolectric test classes each define their own copies of the same small helpers: opening the database helper, reading the "pgfile" preferences, reading a TextView's text, reading a dialog title, pressing a dialog's positive button, and answering the name dialog. MainMenuExtrasTest also walks through the name dialog step by step. These copies should live in one shared place so the tests stay short and consistent.

MainMenuExtrasTest declares its own prefs() and a static text(Activity, int). Its favourites-search test names a new list by hand: it fetches the latest AlertDialog through ShadowAlertDialog, types "Mots" into its EditText, clicks BUTTON_POSITIVE and calls idle(0). TextToSpeechTest, FavouritesTest and QuizGameTest repeat the same patterns, and the copies have drifted. FavouritesTest's version checks that the dialog title is "Enter a name" before typing. The inline sequence in MainMenuExtrasTest does not check the title, so it would type into any dialog that happens to be the latest one.

All these classes already extend AppTestBase, so I'll move db(), prefs(), both text overloads, title, yes and enterName into it. I considered a separate utility class, but the helpers use idle and the base class's state, and every subclass inherits them for free, so the base class is the better home. In MainMenuExtrasTest I drop the local prefs() and text(). The dialog steps become enterName("Mots"), which now also asserts the "Enter a name" title. The Activity, AlertDialog, SharedPreferences and ShadowAlertDialog imports then go unused. Other test classes that still declare db(), prefs() or text() probably need the same cleanup, so I'll check the rest of the test sources. The helper names must match exactly, and none of the assertions should change.